Tapping a fan in the fans list to join their room checks the wrong value. It compares the fan's scene id with the current room's owner id, not its room id. So a user already in that room may be sent in again, or wrongly told they are already there. The "already in this room" toast should appear only when the target really is the current room.

Right now joinFriendRoomIfAny takes roomInfo from the room session and compares roomInfo.ownerId against item.sceneId. The sceneId identifies a room, so the check mixes up two kinds of id. It matches only when an owner id happens to equal a room id. When the user is in the fan's room and the ids differ, it calls enterRoomFromFriendList anyway, re-entering the same room instead of showing at_same_room. The fix is to compare roomInfo.roomId with item.sceneId and to update the doc comment to say "room's id". A null item still does nothing.

The same mistake appears in ImSearchAdapter, which compares ownerId with roomId, and in VisitorAdapter, which uses getOwnerId. Both need the same correction so every entry point behaves alike. A test should cover two cases. When sceneId equals the current roomId, the toast shows and no enter call is made. When sceneId equals only the ownerId, the enter call goes through.